The TurnView listener callbacks still use placeholder parameter names: p0 on the animator callbacks, and i and s on onTurnFinished. Readers and implementers cannot tell what the values mean. Give them descriptive names without changing behaviour, as part of a wider naming cleanup.

Inside TurnView, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a parameter called p0. The nested TurnViewListener interface declares onTurnFinished(i: Int, s: String). onAnimationEnd calls it with index and views[index].text.toString(), and the comment there says index equals endIndex when endIndex lies in 0 until views.size. I'm renaming the animator parameters to animation, and the interface parameters to endIndex and resultData, so implementers see what they receive.

This is purely a naming change. Kotlin allows renaming override parameters, though named-argument calls can warn. Callers pass these arguments positionally, so it doesn't touch behaviour or the binary signature. Kotlin callers that use named arguments i = or s = would break, so I should probably search for them. Java implementers are unaffected. No test is really needed beyond checking that the project compiles and that a turn still reports its end index and text.